When the server sends a config whose Google Play rate section has no language list, the app does not follow that section's rate switch and ignores the update. Such a config should still be applied: the rate switch followed, and the rate language list left empty.

In ServerConfigManager, the "google_play_rate" object is read, and its "lang" array is fetched with JsonUtils.getJSONArray using a null default. The code then clears googleRateLanguages and probably walks langs right away. When the server leaves out "lang", that walk probably fails on null, and parsing stops before the "enable" value takes effect. I could wrap the language handling in a null check, but that splits the path. I would rather pass an empty JSONArray as the default. The existing "replaced, not merged" behaviour then holds the same way: the list is cleared and stays empty, and the rest of the section is read as usual. Other callers that pass null defaults may need the same look.

I am extending the existing test in ServerConfigJobTest rather than adding a new one. After the current steps, the fake server serves a config with "google_play_rate" set to enable 0, no "lang", and update_interval 2. The last update time is moved back two hours and a RoutineCheckEvent is posted. The test then waits until isGoogleRateEnable() is false and asserts that getGoogleRateLanguageList() is empty. The test's doc comment gets a line for this case.